The request-flow dead-end education step view doesn't compile because it references an `R_2` resource class, both as the request-flow module's import and as the base module's drawable holder, and no such class exists. It should use the modules' real generated resource classes so the step view builds and shows its fallback image.

Today `DeadEndEducationStepView` imports `com.cyneria.punk.requestflow.R_2` directly. In `bindImage` it also reaches for `com.cyneria.punk.base.R_2.drawable.rf_done` as the placeholder and error drawable on the image load. The generated resource class in each module is `R`, so both references probably fail to resolve. Sibling files are being fixed the same way. Kotlin files keep the short name through an import alias. Java binding classes switch to plain `R`.

For the import I'll use `import com.cyneria.punk.requestflow.R as R_2`. That way any other `R_2` uses in this file keep working unchanged. For the two fully qualified drawable references there's no alias to lean on, so I'll just write `com.cyneria.punk.base.R.drawable.rf_done` for both calls. I still need to check the rest of the file for other `R_2` uses that assume the request-flow package, and confirm that `rf_done` lives in the base module. A compile of the module is the main check. It would also help to verify that a null image URL falls back to the `rf_done` drawable.